The add-list dialog fragment guards its null checks and unset-field checks with calls to a helper class, g6.e_2, whose single-letter methods (g, d, f, l) say nothing about what they check. Anyone reading or debugging the dialog has to open that class to learn what each call means. The wanted outcome is for these checks to use Kotlin's standard runtime null-check helpers, so the intent is clear at each call site and failures raise the usual Kotlin exceptions. The messages passed to each check, and the order of the checks, must stay as they are.

In onCreateView (L) and the playlist-loading code, AddListDialogFragment calls four methods on g6.e_2. From the arguments and the surrounding code, I read them as follows. g takes a parameter and its name, such as inflater and "inflater". d takes a single value that must not be null, such as the dialog, its window, and the parsed playlist items. f takes a value and the source expression as text, such as "view.findViewById(R.id.tv_status)". l takes a field name just before a "throw null", whenever a lateinit-style field such as btn_close, tv_status, pBar_status, listm3u or m3uVM is still null. Those are what the method names checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException describe.

The problem is readability, not logic. Someone reading getM3uViewModel cannot tell from "g6.e_2.l" that an unset m3uVM ends in an uninitialized-property failure. I plan to call kotlin.jvm.internal.Intrinsics directly, with the same argument text at every call site. I prefer this to renaming the methods on g6.e_2 or wrapping them in a local helper. The Kotlin runtime already provides exactly these checks under self-explanatory names, and a second helper class would only move the indirection. The code already uses Kotlin-generated classes such as UtilsKt, so the Kotlin standard library is probably already on the classpath, though the build setup still needs a look to confirm it.

The structure stays as it is. Each throwUninitializedPropertyAccessException call keeps its following "throw null". The Java compiler does not know that the call never returns, and the existing control flow, such as the early exit for an unset pBar_status, depends on that statement. The nesting around this.j0 also stays. The window is set up only when the dialog is non-null and its getWindow() is non-null, and the repeated reads of j0 and getWindow() each keep their own checkNotNull. The string messages stay character for character, including "getString(R.string.fileDownloadError)", so any failure text still points at the same expression.

One edge case matters. I need to confirm that each g6.e_2 method really matches the Intrinsics method I map it to, in both the exception type and its message. If l threw something other than UninitializedPropertyAccessException, callers that catch a specific type would behave differently. The same holds if g did not produce a parameter-null failure. Under the file-loading branch, any catch around the FileInputStream and parser code needs a look for the same reason, since a different exception type could change which path it takes.

This cannot be done in one class alone. DownloadCallback and PlaylistLoadTask reach into this fragment's fields, such as listm3u, tv_status, btn_only_add_list and pBar_status, and they, like ActionTask, use the same g6.e_2 calls. They need the same substitution so the checks on shared fields read consistently. ActionTask also touches CursorLayout, MainActivity and MainFragment, and other classes in the project probably use g6.e_2 as well. Those should be converted too. Once nothing references g6.e_2, it can be reviewed for removal.

A test should pin down behaviour, not names. Calling getM3uViewModel before m3uVM is set should throw UninitializedPropertyAccessException that mentions "m3uVM". Calling L with a null inflater should fail with the parameter name "inflater". A normal inflation should leave both add buttons disabled. Without showOnlyAddButton, the user button should carry the user_list label. A loaded playlist with at least one item should enable both buttons and show the size text.